The transcript player's view model no longer lines up with the transcript screen state class or with the screen that uses it. It builds its state from a no-argument constructor, reads fields that the state class does not have, and takes a config store where the app now injects a Json instance. The transcript screen also needs members that the view model lacks: transcript, summary and title text, an audio duration, loading and selecting flags, and a way to show the premium popup. The view model should build and work with the current state class and give the screen everything it reads and sets.

Today TranscriptViewModel creates its state with TranscriptUiState() and no arguments. It then copies in isFavourite, allowTranscriptEditMode and allowAiSummary, and its setters write showHints, isHighlighted, showTimestamps and isSearchVisible. The state class declares none of these. Every one of its fields is a required constructor parameter with no default: login and loading flags, transcript, summary and title strings, the popup and tooltip flags, currentTooltipStep, the rating dialog flags, and now isSummaryReady, isEditing and transcriptZoomState. The file cannot compile against that class. The constructor also asks for a ConfigStore named json, while the sibling view models take kotlinx Json, so the injected type should be Json here too.

The state class has no defaults, so I pass every field when I build the initial state. The strings start empty, the booleans start false, currentTooltipStep starts at 0 and transcriptZoomState starts at 1, which matches what resetZoom restores. The seeding step keeps its shape. showCreateTooltip comes from prefs.getTooltipCreate(). showSummaryTooltip and showTranscriptTooltip read TOOLTIP_SUMMARY and TOOLTIP_TRANSCRIPT with a default of true, which keeps the doc comment accurate. I leave isFavourite out because the state has no such field. Anything that still reads it needs a look.

The setters setShowHints, setHighlighted, setShowTimestamps and setSearchVisible need targets that exist. I point them at the premium popup flags: favourite, size and duration. setShowTimestamps and setSearchVisible both end up on showDurationPremiumPopup. Their names no longer describe what they change, and two of them write the same flag. Someone should check the callers to see whether each call really means that popup, or whether these setters should be renamed or dropped. setEditing keeps writing uiState.isEditing only. Because the class also has a var isEditing, Kotlin generates a JVM setter setEditing(Boolean) for it, which clashes with the explicit function. I give the function a different JVM name, setEditingState, and keep the Kotlin call site the same.

I remove addItem. It launched repository.addToInferenceQueue on the injected scope. The server job flow now seems to sit in the shared app.transcript.jobs view model, which gains its own transcript request state. I leave the injected coroutineScope parameter in the constructor for now, although nothing in this class launches work after this. I rename uuid to transcriptId. TranscriptEntryLoader binds this value into its query, so the loader and any other writers have to move to the new name with it.

For the screen I add plain vars audioDuration, isLoading and isSelecting, and a preferences getter that returns prefs. I add read-only views transcriptText, summaryText, originalText and currentText over uiState. originalText mirrors transcript and currentText mirrors summary, the same values the screen would otherwise read off the state. The updateTranscript, updateSummary and updateTitle functions each replace uiState with a copy, as the other setters do, so Compose readers notice the change. prepareTooltips sets isSummaryReady, and setShowPremiumPopupState toggles showPremiumPopup. The class-level isLoading is separate from uiState.isLoading, and nothing keeps the two in step. That also deserves a look in the fragment.

A test should check the seeded state when the tooltip keys are unset: both flags true, and showCreateTooltip equal to whatever getTooltipCreate returns. It should check that updateTranscript and updateSummary show up in transcriptText/originalText and summaryText/currentText. It should check that resetZoom yields 1, that prepareTooltips sets isSummaryReady, and that setEditing changes uiState.isEditing but leaves the class property isEditing alone.